In FragmentTwo, the boolean that guards against overlapping list requests is called just `flag`. The name says nothing about what it means, so anyone reading the refresh and load-more paths has to trace where it is set to learn that it marks a request in flight. Please give it a name that states its meaning directly. Behaviour must stay exactly the same: a refresh or load-more gesture while a request is outstanding still sends nothing.

Right now `getHttpRequest` sets the private boolean `flag` to true before building the `RequestParams`. The load handler clears it in both the success callback, which posts a message with arg1 = 1, and the failure callback, which posts arg1 = 4. `refreshListViewInBackground` and `loadMoreInBackground` each check `!flag` before resetting or advancing `currentPage` and issuing the request. So the field really means "a request is loading". The existing comment has to spell that out ("The flag is true while a request is in flight"), which shows the name is not doing its job. I'll rename the field to `loading`. That reads naturally in the guards as `if (!loading)` and needs no extra explanation.

This is a pure rename. Every read and write moves together: the declaration, the set and the two clears in `getHttpRequest`, and the two guards. The comment in `refreshListViewInBackground` should now refer to `loading` rather than "the flag". The field is private, so nothing outside this class can depend on the old name. I still need to check whether `handleMessage` or anything else in the class touches `flag` before I'm done. Because the logic doesn't change, no new test is strictly needed. If one exists, it should confirm that a second refresh or load-more while a request is outstanding sends no request and, for load-more, does not advance `currentPage`.